Every HTTP request class pulls the "message" field out of the server response with its own copy of the same expression: the isNull check, a cast to String, and a fresh parse of the response each time. These copies are tedious to read and easy to let drift apart. Reading the message should behave identically everywhere, in one place.

Right now, in GetTaskRecordInfoHttp and the other request classes, the callback takes "code" first with a cast to int. It then builds a new JSONObject from the raw response twice more: once to ask isNull("message"), and once to get the value and cast it to String. A missing or JSON-null message gives null, and code has already been set by then, which is what the comment here promises. The problem is the duplication. The same expression is copied into GetOrderPageHttp, GetUpdatePasswordHttp, GetDesignChangeHttp and more, with small spacing differences, and each one parses the response up to three times.

I'll move the message lookup into one static helper in the Utils package, taking the raw response string, and call it from each class. Each class also needs the import added. The code lookup stays where it is, inside the same try/catch on JSONException, so the order is unchanged.

The helper must keep the current rule: null when "message" is absent or null, and the string otherwise. A test should cover those three cases. It should also check that code is still set when message is missing, and settle what happens when message is not a string, because the old cast would throw there.